The auction API service still builds its results through the old catch-all `convert` companions on the response bindings and on `RspHeadEntity`. Across the networking layer, proto-to-model conversion is moving to explicitly named entry points that say the input is a protobuf message. As long as this service calls the old name, it does not line up with the migrated model classes and other services. Every auction endpoint should return the same models and error results as today, built through the new conversion entry points. Callers should see no difference.

Every method in this service follows one pattern. It builds a request inside a `run { ... build() }` block and fetches the blocking stub from `RpcStubs.getAuctionBlockingStub()` on every call. It makes the RPC and wraps the converted response in `ApiResource.Success`. Any throwable goes to `GrpcErrorHandler.toErrorResult`. The conversion step is always a static-style call, `SomethingRspBinding.convert(response)`, or `RspHeadEntity.convert(response.rspHead)` for the endpoints that have no dedicated binding.

The problem is that name. `convert` is overloaded on many model companions, and the reader cannot tell what it takes. The rest of the codebase is switching to entry points named for their source. A neighbouring service now calls `RspHeadEntity.fromProto(...)` on a parsed `AudioMngMicOnoffRsp`'s header, in place of a generic `parseByteArray` helper. It also uses `sessionEntity.toRoomSession()` as an extension rather than a free function. Once the model classes take on the new names, this service has to follow, or it drifts away from the rest of the layer.

The fix is a straight rename at each call site: `convert(response)` becomes `fromProto(response)` for the binding classes, and `RspHeadEntity.fromProto(...)` replaces `RspHeadEntity.convert(...)`. I don't want to wrap the conversions in a local helper or an extension on the stub response. The model classes are where the naming is being decided, and a service-local shim would hide that. `ApplyAuctionUserRspBinding` is the exception. I'll call it through `fromPb`, which is probably the name that binding exposes. I still need to check what it actually declares, and whether it should line up with `fromProto` like the others.

The header-only endpoints need care. `inviteGuests` and `banUser` pass `response.rspHead!!`, so a missing header throws a NullPointerException. The surrounding catch turns that into an error result, and that stays as it is. `inviteHost` passes `response.rspHead` without the assertion. So `RspHeadEntity.fromProto` has to accept the same parameter type the old `convert` did, or this call site stops compiling. I need to confirm its signature before relying on it. None of the request building, stub lookup or error handling changes.

Other work still needs a look. Every binding used here, from `CancelAuctionUserRspBinding` through `SetAuctionResRspBinding` plus `RspHeadEntity`, must really define the new factory with the same mapping logic as the old `convert`. If any of them keeps only `convert`, the build breaks at that line. Other services that still call `convert` on these same classes will probably need the same treatment, unless the old name is kept alongside the new one.

Tests should pin down that each endpoint, given a canned protobuf response, returns `ApiResource.Success` with the same field values as before: ret codes, messages, and the payload fields of each binding. For `inviteGuests` and `banUser`, a response with no header should still produce the `GrpcErrorHandler` error result rather than a crash. A stub that throws should still surface as an error result. That ties the rename to unchanged behaviour rather than just a clean compile.